The favourites and history job tests sleep for a fixed number of seconds after each click, relaunch or screen change, and then assert on what is shown. On a slow or busy machine the detail page, the relaunched home screen or the list rows are sometimes not there yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait for the state they are about to check: the expected screen, rows or server state. They should fail only if that state never arrives within a bounded time, keeping the same assertions.

Today the test drives the app with waitFor pauses of one to four seconds and then reads the screen once. After opening a video it waits three seconds before tapping iv_video_favor. After relaunching it waits four seconds and then checks for QuickHomeActivity. After opening the favourites or history list it waits one or two seconds and compares names(app) to an expected list. Each pause is a guess at how long the app needs. When the guess is too short, the assertion reads a half-loaded screen. clickText is also affected: it looks up the text once and throws "no text shown" if the row has not appeared yet.

I'll replace these guesses with polling on the condition the next step needs, using the driver's until and shows. Before tapping favour, I assert that the detail shows the video's name. After relaunching, I wait until the current activity is QuickHomeActivity. On Mine, I wait until 欢乐周末 is actually on screen. List comparisons happen so often that a small private helper, listed, is worth adding. It polls until names(app) equals the expected list and then asserts the same equality. That way a timeout still produces a readable assertEquals failure rather than a bare false. clickText gets the same treatment: it waits for findText to succeed before it climbs to the clickable ancestor, so every caller benefits without extra waits.

One wrinkle is the relaunch. The test reassigns app, so a lambda cannot capture it because it is no longer effectively final. I'll bind the new launch to a final local named again, use that inside the lambdas, and then assign it back to app so the rest of the test reads as before. listed and clickText take the driver as a parameter, so they have no such problem.

The empty-list case needs care. In the last test, after choose-all and delete, the final list is expected to be empty. Polling for an empty list could succeed at once, before the server's list has loaded, and that would hide a row the server still returns. So I'll keep the fixed two-second pause there, note why, and then check with listed. Likewise, after deleting 山河长歌 in edit mode, the server-side favourites map may lag the screen. I'll poll StubServers.state() until its key set is just "5" and keep the existing assertEquals, so a failure still shows the actual keys.

I won't try to remove every pause. Waits in the edit-mode steps and after back() in the favour loops are still present, and I'm leaving them for now. Each one can be turned into a condition later. The aim here is to cover the steps whose next action depends on freshly loaded content. The same pattern applies to the browse, search and play job tests, which are moving off their fixed sleeps in the same way.

Every assertion keeps its content. The tests still check the newest-first order, that the history row resumes on VideoPlayerAreaActivity with videoId "1" and historySourceId 5, that unfavouring reorders history and shrinks favourites, that the server keeps only "5", and that VideoFavorService no longer reports "5". The difference is that each polled check now fails only if the expected state never arrives within until's limit.